The cartoon detail test opens a cartoon from the 推荐 feed and checks the like, favourite, download and "查看更多" flows. It never checks that the cartoon picture is loaded at the quality the user picked in the image-quality setting. When 高清 is chosen, the detail page should request the HD variant of the cartoon's image URL. The test should cover this, so that a regression that drops the setting or loads the plain image gets caught.

Today the test logs in, opens a cartoon from the second feed row and waits until the title matches the held cartoon's cartoon_name. After that it moves straight to the popup menu. Nothing looks at what civ_cartoon is asked to display, and the image-quality preference is never set. Whatever suffix the page appends to cartoon_image therefore goes unchecked.

I want to pin the setting first, with DatasStore.setSaveImageStatues(2). That is the value the settings screen stores for 高清. I do it before the detail page opens so the page reads it when it loads. I can't see a rendered bitmap under Robolectric, so I check the request instead. Glide leaves its request object in the view's tag. I plan to read that request's private "model" field by reflection and compare it with cartoon_image + ImageUtil.HD. This depends on Glide's internal field name, which is fragile, and I still need to confirm it matches the Glide version the project uses. The other option is mocking Glide or wrapping the loader, but that would change production code just to serve the test.

The assertion belongs after the title wait, so the cartoon data is already bound when the tag is read. The later steps stay unchanged. One thing still needs a look: whether DatasStore keeps this value between tests, since other tests may expect the default quality.